Test classes each carry their own copy of a Robolectric polling helper, and the copies differ in iteration count, sleep interval and whether they assert at the end. Other tests reach into unrelated test classes to borrow one. One shared helper is wanted, so waiting behaves the same everywhere.

Right now AppCenterDetailActivityTest defines a public static waitFor. It loops up to 250 times, idling the main looper and sleeping 20 ms, then asserts the condition with assertTrue. UserAccountManagerTest and AnswerDialogHelperTest each have their own version. Theirs loops 300 times with 10 ms sleeps, idles once more at the end and never asserts. AppHistoryActivityTest, AppCenterFragmentTest and SearchListActivityTest call AppCenterDetailActivityTest.waitFor, and AppConfigTest calls UserAccountManagerTest.waitFor. That ties unrelated test classes together, and which copy a test happens to use changes whether a timeout fails loudly.

I'll delete the local copies and statically import a single waitFor from com.torraria.video.home.StartTest everywhere. None of these tests point there yet, but it avoids creating a new utility class. Here I drop the now-unused assertTrue, shadowOf, Looper and BooleanSupplier imports. The call sites keep the bare waitFor name. I still need to check what StartTest.waitFor does on timeout, because the copies without an assert silently passed before. A timeout should fail the test, so that is the behaviour worth pinning down.